Mile conversion factors are written as raw numbers inside the extension helpers, and other literals like this are spread across the map code. That makes them easy to mistype and hard to keep consistent. The conversions should use shared, named values, and their results must stay exactly the same.

Right now `Int.milesToMeters()` multiplies by the literal 1609.344, and `milesToKm` multiplies by 1.609344 and then rounds with `roundToInt`. The same factors probably appear elsewhere, and MapViewModel has bare numbers too: the 10.0 and 25.0 drive-mode limits, a 600000 ms delay, a default speed of 30.0, and a 100-mile threshold. This file should use the domain-level mile constants rather than keep its own copies. Then a single definition covers every caller, and this file stops duplicating values owned by the domain module.

The shared constants must hold exactly 1609.344 and 1.609344. If the km factor is off, even a little, the rounding in `milesToKm` could shift at .5 boundaries. I still need to confirm they are Doubles defined in com.solvefen.android.domain.util. A test should check that `milesToMeters` on 1 returns 1609.344. It should also check that `milesToKm` gives the same rounded values as before for a range of inputs, including 0.